Date handling is split between two helper classes, and the older call names are vague about what they do. The order-ahead configuration callback, which checks whether the chosen ready time has already passed, should get the current time from the one shared date utility.

When the configuration arrives, ConfigurationCallback calls presenter.configuration.isReadyTimeBefore(DateHelper.now()). If the selected ready time is already in the past, it calls scheduleReadyTime(null) instead of building the order. isReadyTimeBefore returns false when no ready time is selected (as soon as possible), so only a real past time triggers the reschedule. The date utility in core.util now has a now() that simply returns new Date(), so this call site can move from DateHelper to DateUtils with no change in behaviour. I could keep DateHelper as a thin delegate, but that leaves two entry points for the same thing, so I would rather point callers at one class.

Other callers have to follow the renamed methods. LastUpdatesContract moves to formatDate, and OrderCompletionUseCase moves to parseDate with getTimeZone(). I still need to check whether anything else references DateHelper before it goes. Tests should pin down three cases: a past ready time reschedules, a future time does not, and a null time does not. A formatDate/parseDate round trip in UTC is also worth covering.